SimpleDialog's cancel callback is typed as the project's own Action<Unit>, but Kotlin callers now pass plain lambdas. The sibling dialogs are moving to ordinary Kotlin function types too. SimpleDialog should accept a no-argument Kotlin callback so any lambda, whatever it returns, can be handed in directly.

SimpleDialog stores onCancel as Action<Unit> from the function and lang packages, and its constructor takes the same type. Kotlin code calling into these dialogs works with plain lambdas, and helpers such as showQuestionDialog are widening their parameters from () -> Unit to () -> Any?. A lambda that returns something other than Unit does not fit Action<Unit>, and keeping a custom callback type here means adapter classes or casts at every call site. The fix is to type both the field and the constructor parameter as kotlin.jvm.functions.Function0<?>. The wildcard accepts a callback of any return type, and the dialog only runs it and ignores the result. I use it rather than Function0<Unit> because that is what ConfirmDialog, DetailDialog, InfoDialog and MessageDialog are moving to.

Anywhere SimpleDialog now calls onCancel through Action's method has to call invoke() instead, and its imports need updating. Every place that constructs a SimpleDialog probably needs a look, especially any that pass an Action implementation or Java code that builds an anonymous Action. A test should check that cancelling the dialog calls the supplied function exactly once, including a lambda that returns a non-Unit value.